The document upload view model still relies on helpers from the old top-level `util` and `mapping` packages: a two-argument `setValueSafe(liveData, value)`, a `toFieldValues()` extension on the query response, and the old `launchCatchingWithDefaults`. The app's shared helpers now live under `app.util` and `app.mapping`, and the older copies are being retired. The screen should use the shared helpers so there is one implementation to maintain. Loading state, the initial selection of up to five documents, and submit success or failure must behave exactly as they do today.

Today `loadDocuments` and both submit paths drive the `loading` and `submitting` LiveData through a free function `setValueSafe(liveData, value)`. The query result is turned into field values with a `toFieldValues()` extension from the old `mapping` package, and `toOptional` and `launchCatchingWithDefaults` come from the old packages too. The shared `app.util` already has `setValueSafe` as a `MutableLiveData` extension that uses `postValue` off the main thread and `setValue` on it. So the plan is to call `loading.setValueSafe(...)` and `submitting.setValueSafe(...)` directly rather than keep a two-argument wrapper.

That extension is currently declared as `<T : Any> MutableLiveData<T?>.setValueSafe(newValue: T?)`. `loading` and `submitting` are probably non-nullable `MutableLiveData<Boolean>`, so the receiver would not match. I'll loosen it, and `setIfChanged` beside it, to a plain `<T> MutableLiveData<T>` receiver and parameter. A file that imported the old name `safeSetValue` can keep that spelling through an import alias.

`notifyObservers` in `util` still needs a home. The old one was built on the retired helpers, so I'll keep a small version that re-sets the LiveData's own value through `app.util.setValueSafe`. That lets `notifyObservers(selectedDocs)` keep working after the in-place `addAll`. For the mapping, I'll pass the response to `FieldValueMappers::toFieldValues` with `let` instead of calling an extension. The coroutine builder import moves to `app.util`. Another view model reaches it through `CoroutineBuilders`, so I still need to check that the top-level import resolves here.

Behaviour must not move. `loading` goes true before each launch and false on success. On a submit error, `handleError` runs and then `submitting` and `loading` both go false. The multi-attachment submit still succeeds only when the returned list size equals `attachments.size`. The single-attachment path succeeds only on a non-blank result, and a missing response still counts as false. Because `postValue` is used off the main thread, several quick posts can collapse into the last one. The `loading` true/false pair, with only the false set on the IO dispatcher, relies on that ordering, and the change leaves it alone. A test should load documents with more than five entries and check that exactly the first five are selected and that observers are notified. It should also check that `loading` ends false both on success and after a thrown error, and that `submitting` reflects the size check for multiple attachments and the blank check for one.